ChatCompletionChunk, in app.sydario.chat.data.remote, is marked with an unclearly named `f_2` annotation and throws an unclear `C3.h_2` error for unexpected fields. It should use the standard kotlinx.serialization annotation and exception, as its sibling DTOs do, so it reads clearly and matches the library.

Right now ChatCompletionChunk is annotated with `@f_2`, imported from C3. In its generated deserializer loop, an element index that is not one of the handled cases falls into the `index != 2` branch and throws `new C3.h_2(index)`. The file already depends on kotlinx.serialization for KSerializer, SerialDescriptor, Decoder and Encoder. Keeping these two opaque C3 names hides what the class is and what the error means, and it is inconsistent with the other remote DTOs. The AnthropicUsage, AnthropicMessage and AnthropicStreamDelta family are getting the same swap to Serializable and UnknownFieldException.

I'll replace the annotation with `kotlinx.serialization.Serializable` and the throw with `UnknownFieldException(index)`. The library type takes the index the same way, so no other logic changes. I'll leave the other imports such as `C.p_2`, `B1.a` and the G3 types untouched, and I still need to confirm that nothing else in the file uses `f_2`. A test should decode a valid chunk successfully and check that an unexpected element index raises UnknownFieldException.